The editor-action handlers in the third-party-login phone binding screen and the registration screen check the keyboard's done key against the bare number 6. That is hard to read and easy to break. The checks should name the framework's done action directly, and the keyboard behaviour should not change.

In ThrdLoginBindToPhoneActivity, onEditorAction compares actionId to 6 and calls verifyIsParamNull(v) when it matches. It then returns false so the default handling still runs. A comment is the only thing saying that 6 is EditorInfo.IME_ACTION_DONE. RegisterActivity has the same literal, `6 == actionId`, combined with a null check on mInputMethodManager before it hides the soft input. The platform already provides this constant, so I will use EditorInfo.IME_ACTION_DONE instead of adding a local constant or keeping the comment.

Each file needs an import of android.view.inputmethod.EditorInfo. I will shorten the bind-to-phone comment so it no longer explains the number. The value is the same, so the behaviour does not change: pressing done still submits, other actions still fall through, and the return value stays false. Other screens may have the same literal and are worth a quick search. A test should confirm that IME_ACTION_DONE triggers the verify/hide path and that other action IDs do not.